The code uses cryptic names for the libGDX utility types: the list class is called a_2, and its members are b for the size and a for index access. That makes the code hard to read and maintain. It should use the library's readable type and member names everywhere, with no change in behaviour.

In BandRecord the constructor creates the album list as an a_2. randomAlbum then draws an index from game.random.range(0, albums.b - 1), fetches the entry through albums.a(selection), and casts it to String. From its use here, b is the list size and a(int) is index access. However, the event classes call a(String) on the same type to append options, so the single name a stands for both adding and getting. That overloading is exactly why the code is hard to follow. I'm switching to the library's Array, with size and get for reads and add for appends, because that spells out each operation. Inventing local wrapper names would only move the confusion somewhere else.

The behaviour stays identical. The range bounds are unchanged, and an empty list still passes -1 as the upper bound, which I leave as it is. Every subclass that fills albums and every event that builds options has to move to the same names. GameUtil's Sprite and Vector2 usages probably need the same treatment, and anything else importing a_2 still needs a look. A test should pin down that randomAlbum always returns one of the titles a subclass added.